When the WebView image upload helper cannot get a MIME type from the content resolver, it guesses one from the file extension in its own way. That can differ from how the rest of the app maps file names to types. The fallback should use the project's shared file-name-to-type logic, so uploaded files are labelled the same way everywhere.

Right now `mimeType` asks the `ContentResolver` for the type, but only for `content` URIs. If that yields nothing and the name contains a dot, it takes the text after the last dot, lowercases it, and looks it up in Android's `MimeTypeMap` singleton. If nothing is found, it returns an empty string. This duplicates extension handling that the project already has in `Utils.getMimeType`, and the two can disagree about types. The fix is to keep the resolver lookup first and hand the file name to `Utils.getMimeType` when there is no result. With `MimeTypeMap` no longer used here, its import goes too.

One edge case: a null name still gives an empty string. A name with no extension now goes to `Utils.getMimeType` instead of short-circuiting, so I still need to check what it returns then. It should be a string and probably not null, because callers of `mimeType` expect a string. I also need to check whether `Utils.getMimeType` lowercases the extension, as the old code did. Tests should cover four cases: a resolver type winning over the name, a file URI falling back to the name, a null name giving "", and an upper-case extension still mapping correctly.